The follow-button helpers for the fans list (the delayed follow runnable, the click listener and the response listeners) call adapter and click-store methods under names that do not match the real ones, so they do not build. Align them so debounced follow/unfollow works again.

FollowRunnable reads the stored click record for a fan. If there is no record, it does nothing. An even click count deletes the record. An odd count unfollows when the stored value is 2 or 3 and follows otherwise. The logic is fine, but it calls query, delete, getRelation, cancelFollow and follow. The adapter's methods are followFan, unfollowFan and postRefreshFans, and they are private. The DAO and the Follow model probably expose getFollowByUserId, deleteFollow, insertFollow, updateFollow and getState/setState. I will rename the calls rather than add aliasing wrappers on the DAO or the adapter, because wrappers would leave two names for the same operation.

The adapter methods lose private so these package-level helper classes can reach them. The click listener, both response listeners and a few other callers need renames of their own. I still need to check that setFollowedUserId writes the column that getFollowByUserId and deleteFollow match on. Otherwise lookups will silently return null and no request will ever be sent.

Tests should pin the three outcomes: no record, even count, and odd count with a stored state of 2 or 3 versus any other value.